The toolbar's delete button, and the two code paths that remove a leftover character after adjusting the selection, each simulate a press of the delete key on the editor. The simulated release event is built with the "down" action instead of "up", so the editor gets two key-down events and never a proper release. This can cause a repeated or odd deletion, or key state that never clears. Each simulated delete should behave like one real tap of the backspace key: one press followed by one release.

In `CustomAREToolbar` there are three places that fake a backspace: the click handler of the delete button, and two blocks that call `setSelection(start + 1, end + 1)` on the edit text and then remove the leftover character. Each builds `keyEventDown` and `keyEventUp`, then passes them to `getEditText().onKeyDown(KeyEvent.KEYCODE_DEL, ...)` and `onKeyUp(KeyEvent.KEYCODE_DEL, ...)`. The problem is that `keyEventUp` is built with `KeyEvent.ACTION_DOWN`. So `onKeyUp` gets an event whose action says the key is still down. Key handling that checks the event's action, such as key listeners or the text key listener's meta and repeat handling, probably reads this as a second press. It also never sees a release.

The fix is to build `keyEventUp` with `KeyEvent.ACTION_UP` in all three places. The keycode and the order of calls stay the same. I want to keep the simulated key approach rather than switch to deleting from the Editable directly. The rich-text editor probably relies on the key path to adjust spans and styles when backspace is pressed, and bypassing it could break that. I thought about pulling the three copies into one helper, but that goes beyond fixing the wrong action, so I leave the structure alone. The null check on `getEditText()` comes after `setSelection` is already called on it in the two selection blocks. That ordering is unchanged and is a separate matter.

A test should tap the delete button with the cursor after some text and check that exactly one character is removed. It should also run both selection-based cleanup paths and check that only the single leftover character goes. If possible, it should confirm that the event passed to `onKeyUp` reports `ACTION_UP`.